Many view holders and custom views still wrap every findViewById call in an explicit cast to the field's view type. Since findViewById is generic, these casts are redundant clutter that lint flags. They should be dropped across the codebase, and behaviour must stay unchanged.

The ItemViewHolder constructor in AuctionRecordAdapter looks up five views: name, time and status text, price text, and a CircleImageView avatar. Each lookup is cast to the field's type. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. A wrong cast still fails at runtime in either form. Removing the casts is purely cosmetic. I could leave these lines alone and only touch the ones lint points at, but the same pattern repeats in many adapters and views. Doing them all in one sweep keeps the style consistent.

The only care needed is that each assignment goes straight into a typed field or variable, so inference has a target. Where a result is passed directly into a method call or a chained expression, the cast may still be needed. Those places probably need a look. No new test is required. A compile and a quick inflate of the auction record item should confirm it.